The save-host click handler in SaveHostClickListener is hard to read. Its validation flag is a bare `i`, which says nothing about what it tracks, and the method ends with a pointless `return;`. Tidy this without changing behaviour, so the required-field checks are easier to follow and maintain.

The handler reads host, nickname, username, port and password from the activity's edit fields. It starts a local `i` at -1, and each empty required field sets its own error message and sets `i` to 1. It saves only when `i` is still -1. The comment explains the -1 sentinel, but the name `i` looks like a loop index and hides that it is an error marker. The method also ends with a bare `return;` in a void method, which does nothing.

I'm renaming the flag to `error` and keeping the -1/1 values and every check the same. A boolean would be cleaner, but it would mean rewording the existing comment and touching more lines than a plain rename. I'm also dropping the trailing return. The behaviour to keep is this: every missing field is still flagged in one pass, the password may stay empty, and an empty port still falls back to 22. A test should check that with several fields empty, all of them get errors and nothing is saved.